The call-record list's refresh listener no longer fits the fragment it serves. The fragment's presenter now lives in the call package, and its first-position constant is named differently. The listener must resolve both again, so that pull-to-refresh on call records keeps compiling and working.

CallRecordsRefreshListener imports CallRecordsPresenter from the im.presenter package. It also reads CallRecordListFragment.ZERO into a local before it checks its parameters and uses the fragment's presenter. The presenter has moved to com.taltenia.wishe.call.presenter. In the fragment, the companion constant is FIRST_POSITION, which is being made non-private, and presenter is losing its private modifier, so Java callers like this listener can reach them. Neither the old import nor ZERO will resolve once that happens.

I could inline a literal 0 instead of reading the constant. Pointing at FIRST_POSITION is better, because it keeps the listener tied to the fragment's own value. The sibling CallRecordsLoadMoreListener and CallRecordsRefreshObserver need the same two edits, and the rest of onRefresh stays as it is. A test should open the call-record page, trigger a refresh, and check that the presenter is asked to reload from the first position without errors.